The game API client exposes the same requests under several names that disagree with each other and with what the requests do. Withdrawing an item goes through one method in the drug stock-up code and a differently named one in recycling, and the map call reads like a setter. Each request should have one accurate name everywhere, with no change in behaviour.

In DrugStockup, the map request is called as setTarget: once with 16 before the supply request, and again with restoreTarget afterwards, only when switchedTarget is set. The name suggests a local setter, but the comment stresses that the failure, reconnect and success paths all leave the target as it was, so it is really a round trip. I rename it fetchMapInfo. The extract-pick call sendExtract and RecycleTasks' takeOutItem pass the same shape of arguments (id, a mode number, a count string, a flag), so both become a single operate. Elsewhere fetchGameInfo becomes request and findBean becomes fetchBean.

This is a pure rename. Arguments, the order of calls and the switchedTarget guard stay exactly as they are, and restoreTarget still runs before the reply is checked. Keeping the old names as aliases would keep the confusion alive, so every caller moves to the new names. That probably means call sites beyond these files, and I'll grep for each old name. A test should check that the stock-up path still asks for map 16, then restores the previous target, and that the pick and recycle paths send the same mode values (1 and 4) and count strings as before.